The self-service account screen (SelfServiceAccount) is meant to close itself on a configuration change such as rotating to landscape. That way a pane never comes back without its buttons. Nothing in the tests checks this today, so a regression could bring back a half-restored screen. Add a check that a rotation finishes the activity.

The existing test starts SelfServiceAccount with the CUSTOMER.LIB action. It waits for the nickname field to show "Demo" and checks the email field. It never checks what happens when the device configuration changes. The comment I'm adding sets out the intent: the centre closes on a configuration change, so no pane is re-created without its buttons. I want that pinned down. The `start` helper probably only hands back the Activity, so it can't drive a configuration change. I'll build a second instance with Robolectric.buildActivity and the same intent, call setup(), and keep the ActivityController.

Next I copy the current resources Configuration and set the orientation to ORIENTATION_LANDSCAPE. I pass that to configurationChange and assert that turned.get().isFinishing() is true. The copy is needed so the shared configuration object isn't mutated. If the activity handles the change itself, the controller calls onConfigurationChanged on the same instance, so isFinishing on turned.get() is the right thing to check. If it doesn't, the controller probably re-creates the activity, and turned.get() then returns the new instance; that path still needs a look. The only other changes are the imports for Configuration and ActivityController.